PathLabel no longer lines up with the shared label types. It still imports the join-state type from the old render package and reads width/height fields off each label segment, while the segment now exposes direction and texture fields. It needs to build and lay out glyphs with the same segment data as the rest of the label pipeline.

Right now PathLabel imports render.JoinState, but LabelTarget and LabelRenderer2Impl now take app.brinolin.JoinState, so PathLabel should use that one too. In the glyph loop it fills w and h from segment.width and segment.height. The segment's members are now position, texU, texV, texWidth, texHeight and a direction pair, dirX and dirY. LabelPlacer reads that pair as its per-glyph x and y bases. So w and h should come from dirX and dirY.

A plain rename of width to texWidth would be wrong. displW and displH already read texWidth and texHeight, so texture size would be counted twice and the direction would be lost. A test should use a segment whose direction is not axis-aligned. It should check that w and h follow dirX and dirY, and that the displayed size is still texture size times textData.h times zoomScale. I still need to check the other code for leftover references to render.JoinState or the old segment fields.